In the share panel of SelectPopup, some local names no longer match what they hold. The Moments entry sits in a variable called Weibo. The save-to-album entry is called line. The click callback's ShareModel parameter is called justice. These names mislead anyone reading or extending the share list. They should describe what each item is, and behaviour must not change.

SelectPopup builds its share list from four ShareModel entries: QQ好友, 微信, 微信朋友圈 and 保存到相册. It adds them in that order to shareModels and passes them to a ShareAdapter. The WeChat Moments entry is stored as Weibo, which also breaks Java's lowerCamelCase for locals. The save entry is stored as line, and the item-click parameter is named justice. The names are unclear and don't describe what the objects are, so the next person to add or reorder a share target could easily pick the wrong variable. I'll rename them to moments, saveToAlbum and share. All three are method locals or a parameter, so nothing outside this method refers to them and no callers need updating. It fits the cleanup in CommonUtils, ViewHolder, FileUtil and MyCourseAdapter2, where unclear names like getString2, dados and feed_protray are being tidied.

The renames only touch identifiers, not string literals or drawable IDs, so the order of shareModels stays the same. Clicking an item still forwards the model to selectListener.onShareSelected without dismissing the popup. Only the cancel button closes the panel. No new test is really needed. A check that the adapter holds the four labels in order would confirm nothing moved.